The calls screen's per-row contact lookup is still typed against the old call item and contact info types. The rest of the calls view model now works with the call record model and the contact UI state. The lookup needs to accept and emit those types, so rows get their contact again.

Right now fetchEntry is an extension on a FlowCollector of ContactInfo and takes a CallItem. It asks viewModel.phoneContactRepository.search with the entry's number in the view model's scope and emits the single result. The view model is moving its lists, selection and paging to CallRecordModel, and the row's contact flow block now collects ContactUiState over a CallRecordModel. So this helper no longer fits its caller. The repository call and the one-emit behaviour can stay as they are. Only the receiver's element type, the parameter type and the imports change, plus the doc line naming what is emitted.

This assumes CallRecordModel exposes number and that search already returns a ContactUiState. Both are probably true given the new call sites, but I'll confirm them while compiling. Any other caller still passing a CallItem or expecting ContactInfo would also need updating. A test should check that one row yields exactly one emission, and that it is the contact found for that record's number.